After a profile edit is saved successfully, the edit-profile screen also rewrites the locally stored profile with its own hand-mapped copy of the form fields. That gives the profile two writers that can drift apart. Saving should send the edit through the profile repository and report the result, and the screen should no longer depend on local profile storage.

Right now `EditProfileViewModel` takes both `ProfileRepository` and `ProfileDao`. When the save call returns a `SuccessResult`, it loads the stored `Profile`, or a blank `Profile()` if nothing is stored. It copies seventeen form values onto it by hand and saves it back. The result is a second source of truth that only this screen maintains. The mapping is easy to get wrong: `postalCode` and `postalcode` are both passed to the server but only `postalcode` reaches the cache, `webUrl` is sent but `website` is what gets stored, and `mode` comes from `optActive`. When no profile is cached, the code writes a half-filled record built from defaults. Keeping that mirror accurate belongs with whatever owns the profile data, not with a form screen.

So I'll cut the view model down to the repository alone. I'll post the repository's result into `saveResult` unchanged, and drop the `ProfileDao`, `SuccessResult` and `Profile` imports. Hilt will then build it with a single dependency. Any test or fake that supplies a `ProfileDao` to this view model needs a look. Callers of `saveResult` see the same value as before. A test should check that the view model builds with only the repository, and that `saveResult` carries exactly what the repository returned, both for success and for an error.